In the code that parses the lock-time bytes into a formatted timestamp, the intermediate values are named `tempint` and `templong`. These names say nothing about what the values hold, which makes the date conversion hard to follow. Rename them to describe the lock time in seconds, with no change in behaviour.

The current code takes `locktimeb` and copies it into `locktimebyte` in reverse order. It turns that array into an int with `SecurityEncode.byteToInt2`, widens the int to a long with `Long.valueOf`, and passes it to `LannomexProtocolOperate.callSumTime`. That call returns milliseconds for building a `Date`, which is then formatted as "yyyy-MM-dd HH:mm:ss". The int and long carry the generic names `tempint` and `templong`. Since `callSumTime` produces milliseconds from them, they are probably the lock time in seconds. I am naming them `locktimesec` and `locktimeseclong` to match the existing `locktimebyte` and `timemilsec` names.

This is only a rename of two locals inside one block, so no other code depends on them. I am leaving the `Long.valueOf` boxing and the conversion logic exactly as they are, because this change is only a rename. A test should confirm that a known four-byte lock time still formats to the same date string.